ComposableContent, a composable lambda body, still depends directly on the Compose runtime and Kotlin standard library types: Composer, Unit, Function2 and Function3. Neighbouring classes no longer take that dependency. This class should follow the same convention and use the project's own callable, composer and unit types. Its recomposition behaviour must not change.

Today ComposableContent implements Function3. Its typography field and constructor parameter are typed Function2. In invoke it casts the first argument to Function2 as the icon block and the second to Composer. It works out the changed flags using composer.q, calls composer.f when skipping, and returns Unit.INSTANCE. Several sibling classes are moving off these library types together, onto local interfaces. So this file has to switch as well, or the types will no longer line up where it is built or passed around.

I swap in the project types: rbh for the three-argument callable, pbh for the two-argument one, pzc for the composer, and jvx.a for the unit return. Other files in the same effort use TriFunction and UnitValue.UNIT instead. The names are unclear and not uniform across files, so whoever builds ComposableContent probably still needs a check that it passes pbh-typed typography. The rest of invoke stays as it is: the bit logic on changed, the q and f calls, and the other fields. A test should confirm that invoke still returns the unit value and still skips on the same changed-flag patterns.